When an album's episodes only have bdhd sources, switching to the next episode (for example with the next button in landscape) does not get a fresh P2P proxy. The stopped proxy from the previous episode is reused, so the next episode is not prebuffered properly. Each source should get its own working proxy, and the old proxy's port should be free by the time the new one starts. The online-play tests should cover this path the way a user reaches it: pick a category, tap the album by name, play episode one, then go to the next.

Right now `P2PImpl.onStart` stops a running proxy, but `onStop` never clears the `proxy` field. The existing comment says so: a stopped proxy is reused, and a new one is created only while `proxy` is null. For a second source, such as the next episode, the prebuffer branch guarded by `proxy == null` is skipped and the dead `HttpGetProxy` stays in place. The fix is to null `proxy` in `onStop`, so each source builds its own proxy. A fresh proxy probably listens on the same local port, though, and the old proxy's threads may still hold it. So `stopProxy` should also wait for its `executorService` to finish. I bound that wait at five seconds so a stuck thread cannot hang the stop.

I considered keeping the proxy and restarting it instead. That would mean resetting the task state, the URL and the listener inside `HttpGetProxy`. Discarding the proxy and making a new one is simpler and matches what `onStart` already does when `proxy` is null.

On the test side, `landscapeNextAndBack` currently calls `play(201, 2)`, which opens the player directly and does not make sure both episodes go through P2P. I want the test to reach 山海长歌 from the main screen like a user, and then check that each episode leaves a prebuffered file in the external cache: `pps/bd20101.mp4` after episode one and `pps/bd20102.mp4` after pressing next. Each should be 1024 × 1024 bytes long. The second file only exists if a new proxy handled episode two, so it pins the bug directly. The second episode's expected duration becomes 00:32 rather than 00:30. The distinct length helps show that its own media is the one playing.

`tapAlbum` currently takes a grid position. 山海长歌 lives in a different category from the first two tests' albums, so the helper has to select a category from the right-hand menu (`menu_frame_two`, list `R.id.list`) and then find the album by name. Position-based lookup was already fragile: `failingSourcesMoveToNextThenToWebLink` relied on index 4. Using `TestSupport.visibleTexts(grid).indexOf(name)` makes the callers read by album title, which I need to confirm returns one entry per grid child in order so the index matches `getChildAt`.

The main ordering risk is the getTags response. When the menu lists categories, that response auto-selects the first category. If it arrives after my click, it overwrites my choice. I clear the cached category list with `setCategoryList(null)` before opening `MainActivity`, so the categories are fetched again. I then wait until the menu has more than `category` children, by which point that automatic selection has already happened, and only then `performItemClick` the chosen row. Clearing the cache also keeps state from one test from leaking into the next.

The existing assertions around `btn_toland`, the landscape orientation, back handling, and the read-count check through `getRCByAlbumId(201, 2)` stay as they are. They should still hold now that the album is opened through the UI, since album id 201 is presumably what 山海长歌 maps to. I still need to check that the test backend serves category index 1 with 山海长歌 in it and the bdhd-only sources for its first two episodes.